The map fragment's startup callback is called ClickableSetter. Its only job is to turn the map's my-location layer on or off, so the name misleads anyone reading onMapLayoutReady. Rename it to match what it actually does, with no change in behaviour.

In onMapLayoutReady, MapFragment registers three pieces of startup work: ClickableSetter and PaddingApplier go through getMapAsync, and CallbackNotifier is applied to the view. ClickableSetter's onMapReady makes a single call, setMyLocationEnabled(!clicksDisabled). The clicksDisabled flag drives it, but what it toggles is the my-location layer, not whether anything is clickable. I am renaming the class to MyLocationSetter and its field from overlay to fragment, since the field holds a MapFragment. The constructor parameter can keep the name overlay. The class moves along with the rename. Renaming clicksDisabled is out of scope because it probably has other readers.

In this file, only the import and the getMapAsync call change. The order of registration stays the same, with the location setter still ahead of PaddingApplier. Other references to ClickableSetter elsewhere in the project still need checking. There is no new behaviour to test. At most, a test can confirm that a fragment with clicksDisabled set still ends up with my-location disabled.